The game activity is hard to read and maintain because several of its fields and locals have names that say nothing about what they hold. The two static threads are called `gameThread` and `t1`. The intro/high-score toggle is called `flip`, which clashes with the letter-flip handling. The per-level score list differs from the outer table only by letter case. Letter picks and view coordinates have opaque names. I want these to carry descriptive names, with comments and the tests that reach into the activity's statics kept in step. Behaviour must stay exactly the same.

The activity keeps two static `Thread` fields. `t1` runs the falling-block loop started at the end of `moveLetter`. `gameThread` is created fresh for each fall step, but it is never started. It is posted to `handler` with itself as the token, so its body runs on the handler's thread. The loop then polls `handler.hasMessages(0, gameThread)` until that step has run. Neither name says any of this. The comments have to spell out "not on t1" and "leaves t1", and the quit path in the dialog and `init()` read as if there were two equal game threads. I'll call them `blockLoopThread` and `stepThread`, which name what each one drives.

`stepThread` is still an unstarted `Thread` used as a Runnable and token. I could change its type to a plain Runnable, but the quit path calls `isAlive()` and `interrupt()` on it. Changing the type would change behaviour, not just wording. So I keep the type and only rename, which keeps this a pure readability change.

`flip` is an instance field that records whether the high scores are currently on screen. `init()` sets it false because the intro shows first. `updateHiscores()` then alternates: when it is true it shows the intro and clears it, otherwise it shows the scores and sets it. "Flip" also names the letter-flip handlers in the `moveLetter` doc, so readers can confuse the two. `hiscoresShown` matches the true/false meaning exactly, and the existing comments about per-activity state and the first refresh still read correctly with it.

Inside `onCreate`, the inner list is named `vHiscores` while the outer table is `vHiScores`. They differ only in the case of one letter, which invites mistakes. I'll rename the inner one `levelHiscores`, since it holds one level's five scores. The preference keys `"hiscore"+j+"-"+i` stay as they are, so saved scores still load. In the block loop, `xputup` and `xputup1` become `firstLetter` and `secondLetter`. These names match `letterToShow1` and `letterToShow2` and the existing comment about single letters reusing the first. In the word-removal scan, `alocal` and `blocal` come from `getLeft()` and `getTop()`, so `leftx` and `topy` say what they are.

The thread fields are static, and other code reads them directly. The test helper `Player.quitGame` takes `PlayWordRain.t1` to wait for the loop to finish. `GameTest` grabs it before confirming quit and sets an uncaught-exception handler on it. All of those have to move to `blockLoopThread`, or the tests stop compiling. Other references to these fields elsewhere in the project still need a search. I'll also reword the `moveLetter` Javadoc and the comments near the step Runnable and the thread start, so none of them mention `t1`.

No behaviour should change. The existing tests are the check: quitting must stop the block-loop thread, and no uncaught exception may reach it during play. The high-score and intro alternation, and the one-time initial state after `init()`, should behave as before. A compile of the test sources confirms every reference was updated.